On the profile screen, the text field capped by weight (ASCII counts 1, other characters 2) rejects edits that replace selected text. When the field is near or at its limit, typing or pasting over a selection is refused even if the result would fit. Replacing text should be judged by the final length.

InputLengthFilter walks all of dest and adds 1 for each char below 128 and 2 for any other. It stops once count passes maxLength or dest runs out. The comment says dstart and dend are unused, so the range that source is about to replace is still counted. When a user selects a wide character and types a narrow one in a full field, the old character's weight still counts against the limit and the edit is refused. I don't want to subtract the replaced range's weight afterward, because the loop can stop early once count passes maxLength, and that would skew the subtraction. Instead I skip chars whose index falls in dstart to dend-1 while walking. Because dindex has already been incremented when the check runs, the condition is dindex > dstart && dindex <= dend.

For a plain insertion, where dstart equals dend, nothing is skipped, so typing at the cursor behaves as before. I also update the comment. The rest of the filter, which probably weighs source and trims it, still needs a look to make sure it uses this count correctly. Tests should cover three cases. In a full field, replacing a two-weight char with a one-weight char is accepted. Select-all and paste of text within the limit is accepted. An insertion past the limit is still rejected.